When the scene mode screen's view is destroyed while the scene list is still being fetched, whether from the cloud or from the local device connection, the request keeps running. When the reply arrives it touches the activity and a view that no longer exist, and the progress indicator can stay on screen. Leaving the screen should cancel any scene fetch still in flight and clear the progress indicator.

Right now the scene-loading code builds an Observable, either from CloudApi.sendRequestCommand with the idle command or from a locally created source that opens a connection and calls request with a 3000 ms timeout. It then subscribes with a lambda that calls getTabActivity().hideProgress() and parses the scenes. The subscription result is thrown away, so onDestroyView cannot stop it. The callback can fire after the view is gone and reach a stale activity and views. I'll hold the result of whichever subscribe call runs in a single Disposable field, since only one branch runs per load. In onDestroyView, before release() and the stopDrawing/stop calls, I'll dispose it if it isn't already disposed. Progress was shown for this request and the success callback will now never run, so I'll hide it in the same place.

On success the local source only calls onNext and never completes. So a successful subscription never reaches a terminal state, isDisposed() never turns true on its own, and destroy would always treat it as in flight. Adding onComplete after onNext fixes that. A completed request then counts as disposed, and onDestroyView won't call hideProgress a second time. The error path, through onError, already ends the stream. The cloud Observable probably completes on its own, but that still needs a look. A test should leave the screen mid-request and check that the scene callback never runs and progress is hidden. It should also check that leaving after a finished load does not hide progress again.